When a player with no coins unlocks a deck, the rewarded-ad path uses its own inline callback, unlike the rest of the app's callbacks. It should go through the shared ShowCallback adapter. The unlock that follows the reward should be a standalone, testable step. Players should see no change: the deck unlocks after the reward, and nothing happens when no ad is loaded.

Today `unlockWithCoinsCoroutine` checks the balance. Below 1 coin, it calls `pendingPurchase?.show` with a lambda that does `viewModelScope.launch { unlockDeck() }`. When no ad is loaded, `pendingPurchase` is null and nothing happens. Otherwise it stores the decremented coin count and calls `unlockDeck()` directly. Other coroutine steps, such as `PurchasedItemsCoroutine` and `AcknowledgePurchaseCoroutine`, are becoming classes of type `suspend (CoroutineScope) -> Unit`. I want the reward step in the same shape: a small class that holds the view model and whose `invoke` calls `unlockDeck()`. `EventAdapter` becomes the `ShowCallback`, and when the reward arrives it probably launches that block in the view model's scope. This file then no longer needs `viewModelScope` or `launch`.

The risk is the adapter's `kind`. Its methods cast `target` to whatever their role expects, so kind 0 has to be the show role and `target` has to be this `PurchaseDeckViewModel`. Otherwise the cast fails with ClassCastException at reward time, and I still need to check `EventAdapter`'s `onShown` to confirm it. The block's completion parameter is unused. Tests should pin three cases:
- With zero coins and a loaded ad, the reward unlocks the deck exactly once.
- With no ad loaded, nothing changes.
- With at least one coin, one coin is spent and the deck unlocks without showing an ad.